In MergeTransaction, the local variable holding the primary-key getter is named `idMethodName`. It holds a reflected Method, not a name. This misleads anyone reading the merge logic. The variable should be renamed so it says what it is, with no change in behaviour.

The merge step asks the realm schema for the object's primary key and builds the getter name with the "get" prefix. It then fetches that getter through reflection. If the getter returns String, it invokes it and queries with a String. Otherwise it casts the result to Integer and queries with that. The variable is called `idMethodName`, but it is a `Method` that gets invoked. The name suggests a String, and that confuses the reader at each of its three uses.

I'll rename it to `idGetter`. That matches the comment about the key getter and says exactly what the object is. It's a local rename inside one method, so all three uses change together and no other code is affected. Type checks, the casts, the queries and the behaviour of skipping unsupported key types all stay as they are. No new test is needed. Existing merge tests for String and Integer keys should pass unchanged.